Across the codebase, code keeps casting values to a type they already have. Examples are getMboSet results cast to MboSetRemote and server references cast before calls the base type already supports. The clutter hides intent and triggers compiler warnings, so these redundant casts should go, and behaviour must stay the same.

In ReorderSet, the reorder mutex lookup builds a where clause with SqlFormat. It then fetches the "reordermutex" set from getMboServer().getMboSet(...) and casts that result to MboSetRemote, even though the variable it is assigned to is already MboSetRemote. The cast is a no-op and only adds noise. The cast to ReorderService a couple of lines earlier is different: getMutexWhere is probably declared only on the service subtype, so that cast stays.

I'm dropping only the casts that match the declared type. Rewriting the surrounding logic would turn a pure cleanup into a behavioural change. The same cleanup runs through PO, RFQStatusHandler, MaxAPProcess and SelPlToolsHandler. In each file I need to confirm the method's declared return type already fits, or the code won't compile. No new test is needed, and a clean build plus the existing mutex and reorder tests should pass unchanged.